The mod's source has redundant casts scattered through it. Examples are `(ItemLike)` wrapped around registry item lookups when building `ItemStack`s, `(SoundEvent)` on values read from the sound registry, and `(int)` on integer literals in procedures. These casts add noise, make the code harder to read, and leave behind imports that exist only to support them. The wanted outcome is cleaner code with no unnecessary casts or unused imports, and no change in behaviour. Entity equipment, drops, sounds, JEI info and trade checks should all work exactly as they do now.

In `ZefolEntity`, the constructor equips the offhand with `new ItemStack((ItemLike) TriadaModItems.ZEFOLS_SWORD.get())`, and the drop override adds the same sword the same way. The hurt sound and death sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry's `getValue` already returns `SoundEvent`, so that cast is a no-op. The sword is probably an `Item`, which already implements `ItemLike`. If so, the `ItemStack` constructor accepts it directly and the `(ItemLike)` cast does nothing either.

I'm removing these casts instead of, say, adding typed helper methods, because the types already line up and any extra layer would be pointless. Once the casts are gone, the `net.minecraft.world.level.ItemLike` import is unused in this file, so it goes too. The JEI information plugin follows the same pattern: five `ItemStack` constructions around `TriadaModItems` entries lose their casts and the import. `DimatradebarProcedure` drops `(int) (0)` and `(int) 0` in favour of a plain `0`, which is the same int value. Other files with the same pattern probably need the same treatment and still need a look.

One thing to check is that every `TriadaModItems` entry touched really resolves to an `Item` subtype. If one were a generic `Supplier<?>` without a concrete type, the cast would be load-bearing and removing it would break compilation. A clean build is therefore the main check. Beyond that, a quick in-game test should confirm that the Zefol still holds the sword in its offhand, still drops one sword on death, and still plays the generic hurt and death sounds.